The verify-plant devices screen's data binding still refers to VerifyPlantDevicesViewModel. The screen's view model is now VerifyPlantDevicesViewModel_A117, so the binding no longer lines up with the model that fragments assign to it. The binding needs to accept and return VerifyPlantDevicesViewModel_A117 so the screen builds and the toolbar keeps getting its model.

Today VerifyPlantDevicesFragmentBinding imports VerifyPlantDevicesViewModel from the wizard.verifyplant package. It declares the @Bindable mViewModel field with that type, and the abstract setViewModel and getViewModel use it too. The binding only exposes the included step toolbar, and the model reaches that toolbar on the next rebind. Elsewhere the view model types are being moved to suffixed names: WelcomeFragmentViewModel_A001, VerifyPlantExitViewModel_A119 and UserManagmentInviteSendedViewModel_A125. This screen's model is now VerifyPlantDevicesViewModel_A117, so the old type no longer matches what callers pass in.

I'm changing the type in the import, the field, the setter and the getter. I'm not adding an overload or keeping the old type, because that would leave two bindable types for one variable. The implementation class has to match: its setVariable cast for variable id 9, its setViewModel override, and the local it reads in executeBindings. Null is still accepted. Callers that set the model on this binding probably need a look so they pass the new type. A useful test sets a VerifyPlantDevicesViewModel_A117 through setVariable, checks that setVariable returns true and that getViewModel returns the same instance, and also checks that setting null works.